The search method on the ASN repository takes parameters whose names (id, name, desc, from, to) do not match what they are used for. Readers and callers can easily pass the wrong values. The signature should describe each argument's real role. Behaviour must stay the same.

Today `search` builds its SQL as `s(55) + id + s(26) + name + " " + desc + " " + filter`. So `id` is really a where fragment, `name` is the ordering column and `desc` is the sort direction. The paging suffix is added only when `to > 0`, as `s(20) + from + s(89) + to`. That makes `from` an offset and `to` a page size. The name `to` suggests an end index, which is how a caller could get paging wrong. I will rename the parameters to `where`, `orderBy`, `sortOrder`, `offset` and `pageSize`. I am not wrapping them in a criteria object, because Java calls are positional and existing callers keep compiling untouched.

The `pageSize > 0` guard stays as it is, so zero or a negative value still means no paging. The request handler is getting similar descriptive renames, and its callers are worth a look to confirm they pass offset and size in that order. A test should check that the generated SQL string is identical to today's for the same inputs, with and without paging.